Pressing Cancel or Next on a wizard step does not reliably move the workflow on. The step can stay waiting after the click, hang the UI, or act on the wrong button. A click on Cancel must always abort the step, and a click on Next must always advance it. Each click should take effect exactly once, whatever the timing between the Swing event thread and the workflow thread.

In the step's display code, the Cancel and Next listeners try to take `lock`, call `signal.signal()`, and release the lock in a `finally`. Only after that do they set `proceed = true` and `state`. The workflow thread, meanwhile, adds `top` and `bottom` to `container`, calls `updateUI()`, and loops on `signal.waitForSignal()` while `!proceed`. It then checks `state` against `STATE_CANCEL`. So the wakeup can arrive before `proceed` and `state` are written. The waiting thread may see `proceed` still false and wait again, missing the only signal. Or it may see `proceed` true while `state` still holds an old value. There is a second problem. The workflow thread probably still holds `lock` while it waits, so the listener's `acquire` on the event thread can block and freeze the UI.

My fix is to write `proceed` and `state` inside the locked region, before `signal.signal()`. The workflow thread will release `lock` just before the wait loop and take it back right after, before it reads `state`. This keeps the existing lock-and-signal pair and gives both fields one clear owner at each moment. I prefer it to adding volatile fields or a second mechanism. I still need to check where `lock` is first acquired, and that the exception path inside the loop, which throws `InterruptedException`, leaves the lock in the state its callers expect. A test should click Cancel, and separately Next, at the moment the wait begins. The step must then throw or return each time, without hanging, and with the right outcome.